On the financials screen, the overview card shows the property's balances but does nothing when tapped. Tapping it should open a details screen that shows the full balances, so residents can see figures the summary card leaves out.

The binding class for the financial overview details layout is currently empty. It only passes the component, root and local field count up to ViewDataBinding, so a fragment inflating that layout has no handle on the card inside it. The details fragment needs to set the session currency on that card and feed it a FinancialInfo through FinancialOverviewView's binding adapter. For that it needs a public final overviewCard field typed as FinancialOverviewView and set from the constructor, which is the same shape the financials binding already exposes. I am keeping the field in the abstract base rather than doing a findViewById in the fragment, because the Impl already maps bindings. Its constructor then passes bindings[0], cast to FinancialOverviewView, up to the base.

Several other pieces go with this. FinancialInfo has to become Parcelable so it can travel in the arguments. FinancialsFragment needs a click listener that calls navigateToFinancialOverview. The fragment also has to start the postponed enter transition. The test should click the overview, check that the next intent resolves to the details activity, start that activity, and assert that the full balances appear.